The hand-maintained data binding classes compare variable and property ids against bare integers, such as 5 for the view model and 0 for "all properties". If the generated id table is ever renumbered, for example when a new layout variable is added, these bindings will silently stop attaching their view model or stop reacting to changes. The comparisons should follow the project's generated ids instead.

Right now `OxyYearBinding2.setVariable` accepts only `variableId` 5 and casts it to `OxyYearViewModel`. `onChangeViewModelIsFull` and `onChangeViewModelEntity` set their dirty bits only when `fieldId` is 0. Those literals are probably the values the project's generated `BR` class holds today for `viewModel` and `_all`. Nothing ties them together, though. Once the ids shift, `setVariable` returns false and no view model gets bound, and observable changes no longer set `dirtyFlags`. Nothing fails loudly. The neighbouring comments even say "Only id 5", which shows the number is being treated as meaningful when it is really just whatever the generator happened to assign.

I'll import `com.lanvevio.slaaplekker.BR` and compare against `BR.viewModel` and `BR._all`. The other option would be a local named constant, but a local copy would drift just like the literal does. Behaviour stays identical as long as the current values match. The same fix has to go into the sibling bindings as well. `RechargeBinding2` also needs `BR.adapter` in place of 2, and the remaining files should be checked for similar literals. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model assigned. A different id should return false. A change with `fieldId` equal to `BR._all` should mark the binding dirty, and any other `fieldId` should leave it unchanged.